The accessor on SaveDeviceMessageInfo that returns the device log file's contents is named readRate(). That name is misleading, because the text it returns is a location and coordinate-upload log, not a rate. The accessor should be renamed to say what it returns. Callers and tests should follow.

Today SaveDeviceMessageInfo.readRate() reads the log file, decoding it as UTF-8, and returns "" when the file does not exist. The tests search that text for entries such as "定位成功", "上传坐标成功" and "上传坐标失败， 行程已结束". LogDetailActivity shows the same text as the coordinate upload record. Nothing about it is a rate, so the name only confuses readers. I will rename it to readLog() and leave the body unchanged: same file, same empty-string fallback. A plain rename keeps the behaviour and avoids adding a second, duplicate method.

Every caller has to move. That means LogDetailActivity, including its local variable and class comment, and the tests in HomeMenuTest, BackgroundTest and TripTest. The tests keep their existing assertions, including the empty-string checks after deleteFile() and after a new trip starts, so they will confirm the rename changed nothing. I should also search the rest of the project for leftover readRate references.